Lap start and end times read from FIT files come out wrong. They are not valid Unix timestamps in seconds, so lap timing does not line up with the rest of the activity. Laps should carry correct Unix-second start and end times, with absent times still stored as 0.

Right now `LapMesgListener` wraps the raw FIT time value in Garmin's `DateTime` and divides its `timestamp` by 1000. I think `timestamp` returns seconds counted from the FIT epoch, not Unix milliseconds. If so, dividing by 1000 produces a small, meaningless number instead of a Unix time, and it also drops the offset between the FIT epoch and the Unix epoch. Both `startTime` and `endTime` on `LapData` go through the same faulty path.

The project already has `CyclingDocumentsManager.convertFitToUnixTimestamp`, and I would rather reuse it than build a second FIT-to-Unix conversion here. That keeps lap times consistent with however other records are converted. I still need to confirm that it accepts the raw field type as-is and returns seconds, not milliseconds. The null handling stays the same: a missing value becomes 0L. Once both conversions move over, the `DateTime` import is unused and can be dropped. A test should feed a known FIT timestamp and check the exact Unix seconds for both start and end, and check that a null field still gives 0.